The report-problem screen can crash when a Firebase callback returns after the user has already left it. This happens if loading the user info fails, or when a report submission finishes, whether it succeeds or fails. Leaving the screen mid-request should never bring down the app. The toast can be skipped if the screen is no longer there.

In ReportProblemFragment, three async Firebase listeners show a toast with requireContext(). One is the failure listener for loading the user info. The other two are the success and failure listeners for the setValue call that writes under "problems"/currentUid/reportId. These callbacks can arrive after the fragment is detached. For example, the user presses back while the submit is still in flight. At that point requireContext() throws IllegalStateException and the app crashes. The fix is to use the nullable context and show the toast only when it is non-null, with context?.let around each Toast.makeText. Checking isAdded would also work, but the null-safe context is shorter and directly guards the value the toast needs.

hideLoaderDialog() still runs before the toast in the submit listeners. Clearing problemTitleEditText after success still touches views. I should check both of these separately for the detached case, because this change only covers the toasts. A test should finish the Firebase task after the fragment is removed and assert that nothing crashes.